Across the app, many screens and adapters write `(View) x.findViewById(...)` when storing the result in a plain `View`. The settings screen is the heaviest case, with its setting rows and the row containers in each dialog. The cast adds nothing, clutters the view-binding code and raises redundant-cast warnings that hide warnings that matter. Please drop every cast that only restates a type the expression already has. Keep the casts to specific widget types such as `TextView`, `ImageView`, `RadioButton` and `CheckBox`. Behaviour must not change at all. This is purely a readability and warning-hygiene cleanup.

In the settings fragment, the view setup and each dialog builder look up their row containers through `findViewById` on the inflated view or on the `Dialog`. The result always goes through `(View)` before landing in a `View` field or local. This covers `autoUpdateRow`, `receiveNotificationRow`, `streamQualityRow` and the other top-level rows. It also covers the `rlAuto` to `rlLow` containers in the quality picker, the Wi-Fi and data-pack rows in the stream and download dialogs, the four size rows in the data-usage dialog, and the daily, weekly and monthly rows in the notification dialog. `findViewById` on both `View` and `Dialog` already yields a `View`, so each of these casts repeats the static type and the compiler flags it as redundant.

The same pattern appears elsewhere. Several adapters and fragments use `(View)` on lookups for separators, tab containers, ad placeholders and interest tiles. `MoreItemsAdapter` passes `(View) view` to `toggleLike`, although `view` is already the `View` parameter of `onClick`. `HomeFragment` casts `pendingUpdates.get(...)` to `MediaDetails`. That cast is redundant only if `pendingUpdates` is declared with `MediaDetails` as its value type, which seems likely given the `firstKey()` usage, but I'll check the declaration before touching it. If it turns out to be a raw map, the cast has to stay.

I am removing only these identity casts. Narrowing casts like `(TextView)`, `(ImageView)`, `(RadioButton)` and `(CheckBox)` remain. Whether those can go depends on the compile SDK's `findViewById` signature, and that is a different decision with a different risk profile. Bundling it in here would make this change harder to review. Since every edited line is a pure cast deletion, a reviewer can verify each one without reading the surrounding logic. I'm also leaving the line wrapping as it is, even where a continuation line could now be joined, to keep the edit minimal.

Runtime behaviour can't shift. A cast to a type the value already has is a no-op check. `findViewById` returning null behaves the same with or without the cast, so a missing id still produces the same null and any later failure is unchanged. Listener wiring, the comments about keeping the five quality radios mutually exclusive, and `setCancelable(false)` on the dialogs are all untouched. The compiler will catch the one real risk: if a field that received `(View)` were declared with a narrower type, the original code wouldn't have compiled either, so the fields must already be `View` or a supertype.

Other files beyond these follow the same pattern and get the same treatment. I'll search for `(View)` casts project-wide rather than trusting a manual list. For each hit I'll confirm that the target type is `View` and the expression is already a `View`, which rules out casts from `Object`, tags or adapter items.

No new behaviour means there is no functional test to add. The check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. A quick pass through the settings screen should still show every row responding and every dialog (quality, stream using, download using, data usage, notifications) opening with working row taps. A check of the home tabs, comments and interest screen would confirm that nothing regressed in the other touched areas.